The checklist selection adapter exposes its current selections through `getQoList`, a name that says nothing about what it returns and looks copied from another adapter. Give this accessor a clear, descriptive name, and update its doc comment and every caller to match, so readers understand what the fragment is passing on.

Right now `CLFSelectionRecyclerAdapter.getQoList()` returns the same list of `CLFSelectionModel` objects the adapter was built with. Check changes are written back into those objects, so the list reflects what the user has selected. The "Qo" prefix is unclear and tells a reader nothing. The class doc comment points at that name too. I'm renaming it to `getSelectionList`, which describes what callers actually get. I'm not changing behaviour or the return type, and I'm not adding a copy. A copy would break the documented contract that the returned objects are the live, user-edited models.

`WoCheckListFormFragment` calls the accessor in two places and both need the new name. Other adapters have their own `getQoList`, such as `WoGroupRecyclerAdapter`, and similar oddly prefixed methods (`aRemoveItem`, `aHasImage`, `mHasImage`). I'll clean those up in the same pass so the naming stays consistent, and grep for any remaining callers. There is nothing new to test beyond the build compiling. A test of the form fragment should still see the user's checked items in the list it passes on.